When fetching orders fails partway through reading the server's response, for example because the read times out or the XML is bad, the input stream is never closed and the connection's resources leak. The stream should be closed on every path, failures included.

Right now FetchOrdersTask opens the InputStream from urlConnection.getInputStream() and only calls stream.close() after the parsing loop finishes normally. If parser.next() or anything else in the loop throws, control jumps straight to the catch (Throwable e) block. That block returns the timeout_ligacao message, and the stream is left open. With a 20 s read timeout, a failure inside the loop is a realistic path, so each failed fetch probably keeps a socket or buffer alive.

I'll wrap everything from just after the stream is obtained through the end of the loop in try/finally, with stream.close() in the finally. The outer catch still reports the same message, and rows added before the failure still stay in the cursor. I could use try-with-resources, but the project's minimum API level still needs a look, so try/finally is the safer choice. If getInputStream() itself throws, there is nothing to close, so it stays outside the try. A test should make the parser throw mid-read and check that the stream is closed and the timeout message is returned.